Web service callbacks currently open dialogs through DialogManager using bare integer IDs such as 35, which is hard to read and easy to get wrong. Each dialog should be opened through its named identifier instead, so readers can tell which dialog appears and the IDs can change safely.

In KitAssemblyWorkOrdersGetAll, the callback opens the "start a new work order" dialog by passing the literal 35 to DialogManager.getInstance().show. It does this in two places. One runs directly with getContext(). The other runs later inside a click listener and uses the captured fbaPickActivity. A bare 35 says nothing about which dialog it is, and a typo here would go unnoticed. The same pattern repeats in the other web services (21, 6, 61, 129, and so on). I'm replacing each literal with the matching DialogManager constant, which here is DIALOG_KIT_ASSEMBLY_HOW_MANY. Comments that cite numbers get the same treatment.

The value passed must stay exactly the same. If I pick the wrong constant, a different dialog opens. So I need to confirm that DIALOG_KIT_ASSEMBLY_HOW_MANY is 35 in DialogManager. Both call sites in this file should use the same name, and the captured fbaPickActivity context should stay as it is. A test should check that each call still resolves to the old ID, which means asserting the constant values.